The calendar weight-entry dialog calls the AlertDialog builder, the dialog and the Material calendar widget through short names like a(), b(), c(), f(), i() and the type MaterialCalendarView.c_2. Nobody can tell from them what each call does, and they are not the names the support AlertDialog and MaterialCalendarView publish, so the class does not line up with those libraries. I want it to use the libraries' own method and type names, with behaviour unchanged: today preselected, no future dates, buttons that validate before closing, Enter submitting. The sibling builder dialogs have the same problem.

Today the class extends AlertDialog.Builder and overrides methods named b(CharSequence, listener), b(int, listener), a(CharSequence, listener), a(int, listener) and c(). Reading what the bodies do, the b() overrides store the listener in positiveListener and pass null up to the parent, the a() overrides do the same into negativeListener, and c() keeps the dialog returned by the parent and then runs initDialog. So these are clearly the positive-button, negative-button and show hooks. In initViews, dialog.b(...) fetches buttons by constant, so it is getButton. On the calendar, a(decorator) adds the selected-date decorator, CalendarDay.f() is today, and i().a() followed by a(day) and a() opens the state builder, sets the maximum date and commits.

These names matter beyond readability. The whole design depends on overriding the real builder methods. If a caller uses setPositiveButton or show(), a method spelled b() or c() is never reached. Then the listener is not intercepted, the button closes the dialog without validation, and initDialog never runs, so the view fields stay null. Against the published support library, @Override on b() or c() also does not compile. The fix is to call and override each method by its real name: setPositiveButton, setNegativeButton, show, setView, getButton, addDecorator, state().edit(), setMaximumDate, commit, CalendarDay.today(), CalendarDay.from(...) and getDate(). The state builder type becomes MaterialCalendarView.StateBuilder.

I am not adding wrappers or keeping the short names as aliases next to the real ones. A second name for each call would leave two entry points, and only one of them would be overridden. Renaming in place keeps each override as the single path the framework and callers go through. The comments that say initViews needs the dialog from c(), and that setWeightData must run after c(), should name show() instead. The rule itself stays the same: both depend on the dialog field and weightEditText being set by show().

Behaviour has to stay exactly as it is. setValidatedPositiveButton still falls back to android.R.string.ok when the text is null or blank, and it still passes null as the listener so the dialog does not close on its own. onKey still performs a click on the positive button when it sees KEYCODE_ENTER. selectedDateKey still starts at today's date, formatted with dateFormat, so submitting without tapping a day saves for today. onDateSelected still formats date.getDate() and looks it up in weightByDate. The maximum date stays today, so future days cannot be picked. initViews still casts context to Activity for the decorator, so a non-Activity context would still throw.

The same pattern appears in WeightHeightDialog and AlarmClockDialog, which also override c() and call or override b() on the builder, and both need the same renaming. AlarmClockDialog also declares its parent type and its dialog field with unclear type names that should become AlertDialog.Builder and AlertDialog. TrainActionFragment calls e() where it means the host activity, and it calls create() on SnoozeDialog where it probably means show(). Its listener setter should be checked against the dismiss-listener name. I still need to look for any other callers of these short names across the project, since any I miss will stop compiling.

A test should pin down several things. Calling show() returns a dialog whose buttons and calendar are initialised. Tapping the positive button calls the validator or positiveListener and does not dismiss the dialog by itself. setPositiveButton with blank text through the validated path shows the OK label. Pressing Enter triggers the positive path. A freshly shown dialog has today selected and cannot move past today. Selecting a day that has an entry in weightByDate fills the field with that value.